The digital-scene task editing screen still uses the old helper style: a token-expired check called as a free function on the error code, `TypedResult.error` for failed loads, and a string-default helper from the shared core util package. Sibling screens (scene list, task logs, add, the second task editor) are moving to the consolidated `app.helper2` helpers and `TypedResult.failure`. This screen should use the same helpers so the module builds against them and has no dependency on the old util. The screen must behave exactly as it does now.

Right now the screen's view model handles errors in three places. It loads the task package. It refreshes the command-attribute cache with `refreshCmdAttrsCache1`. It saves. Each `onError` calls `handleTokenExpired(code)`, which is imported from `app.helper2` but called as a plain function, and returns early if that reports true. Otherwise the load paths post `TypedResult.error(...)` and the save path posts `Result(false, ErrorInfo(...))`. Nullable strings such as the `KEY_DIGITAL` and `KEY_TASK` intent extras, a command's `cmdContent?.sn`, and a device option's `sn` are turned into non-null values with `orDefaultDefault()` from `shared.core.support.util`.

The sibling screens are moving to one style. `AddAct` already posts `TypedResult.failure` and `Result.failure`, and imports `orDefault` from `app.helper2`. The other screens are switching from `TokenUtils.handleTokenExpired(code)` or the bare call to `code.handleTokenExpired()`. So the token helper probably now takes the Int as its receiver, and the old util and `TypedResult.error` are being dropped. If this file stays as it is, it probably stops compiling, or it keeps the module tied to a package the others have left. I'll switch to the receiver-form call, `TypedResult.failure`, and `app.helper2.orDefault`, and swap the import.

I could leave a local alias or wrapper so the existing call sites keep working. I'd rather not. That would keep a second name for the same behaviour in just this file, and every other screen calls the helpers directly. A mechanical rename at each call site is easier to review and matches the other screens.

Behaviour has to stay the same, and a few spots need care. In the save `onError`, `hideLoading()` runs before the token check, so loading is never left on screen after a token-expired error. That order stays. The refresh-cache failure and the `ok != true` branch deliberately post an empty `ErrorInfo()`, while the package load failure carries the code and prompt. I'm only changing the factory name, not what goes into it.

The save path keeps its `Result(false, ...)` constructor; nothing there needs to change. I still need to confirm that `app.helper2.orDefault` on a null `String?` returns the same value `orDefaultDefault` did, probably an empty string. A few things depend on that. The `isEdit` logic treats only a non-empty task key as editing. The `"qc_group_"` prefix check on `sn` runs against the defaulted value, and device options store the defaulted `sn`. If the new default differs, the screen could wrongly enter edit mode or build commands from the wrong value. I should also confirm that `TypedResult.failure` builds the same kind of error state that observers check, so the message display does not change.

A test should cover the following. A token-expired code on any of the three calls posts nothing, and on save `hideLoading` is still called first. Any other code on the package load posts a failure carrying that code and message. A refresh-cache error, or a false or null `ok`, posts a failure with an empty `ErrorInfo`. Missing intent extras give the same default string as before, so a screen opened without a task key still treats it as a new task. A null command `sn` still takes the device branch rather than the person-group branch.